The callbacks handed to DorvaFenPinPad.create in the terminal classes cast their arguments by hand (Boolean status, byte[] key and data) even though the lambda parameters can carry those types directly. Clean these lambdas up so they read clearly and behave exactly as before.

Right now the status lambda in DorvafenTerminal unboxes pinPadStatus through a Boolean cast before branching. The MAC lambda copies macKey and data into local byte[] variables through casts, then passes them to DeviceHelper.getPinpad(ctx).b along with an 8-byte result buffer. Those casts only make sense if the callback interfaces are raw or Object-typed. Since the parameters are typed, probably Boolean and byte[], the casts and temporaries are noise. I'll test the status directly and pass data and macKey straight to b, keeping their argument order.

I9100Terminal has the same pattern, a boolean cast on the status and byte[] casts in the pin-block lambda, so it gets the same edit. It's worth checking that the interface signatures really are typed, or these won't compile. If the status is a boxed Boolean, a null would still fail on unboxing, same as before. Behaviour should be identical, so existing init tests covering both the external-pinpad switch and the fallback path are enough.